Across the app, view lookups still wrap `findViewById` in explicit casts to `CustomViewPager`, `TabLayout`, `ImageView` and similar types. The casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as they do today.

In `AlertFragment.initView()`, each of `pagerAlert`, `tabAlert` and `imvFilterBtn` is assigned from `view.findViewById(...)` with a cast to the field's type. With the current support library and compile SDK, `findViewById` is probably generic and returns `<T extends View> T`. The target type is then inferred from the field being assigned, so the casts do nothing except add clutter and set off redundant-cast lint warnings. The same pattern appears in activities, fragments and adapters across the project, so I am cleaning all of them in one pass.

Removing the casts changes nothing at runtime. If an ID resolved to a view of the wrong type, a `ClassCastException` would still be thrown at the assignment, because the inferred cast is still applied there. The only case that needs thought is a bare call whose result is not assigned to a typed variable, since there the type cannot be inferred. Every call I am touching is assigned, so that case does not come up. No new tests are needed. A successful build plus a quick smoke run of the alert screen's tabs and filter button should be enough.